When the left rank fragment is reused, it gets a hard-coded "test" rank type rather than the access's real type, so it can show the wrong ranking. Separately, subscriptions held by the access keep running after events are unbound, which leaks work past teardown. Both should be fixed.

In the branch where sceneLeftFragment already exists, the code writes "test" into its arguments under "rank_type". A newly created fragment gets the real value through OppoLiveRankFragment.instance(type), but a reused one does not. The literal looks like a debug leftover. I'll pass type there so both paths agree. The arguments are only updated when arguments is non-null, because of the safe call. I need to check whether type, which is an EnvType, fits putString as-is or needs converting. The fragment probably reads rank_type again on show or attach, and that is also worth a look.

onEventUnBind currently calls super.onEventUnBind() and then unbinds the sniper event binder. The disposable and notifyDisposable fields stay alive, so their callbacks can fire on a torn-down access. I'll dispose both there using null-safe calls. A test should check that a reused fragment's arguments hold the actual type, and that both subscriptions are disposed after onEventUnBind.